Every Robolectric test class that drives MainActivity has its own copy of the same teardown: it clears the cached LocalBroadcastManager instance and closes all tabs. BookmarksTest also keeps a private helper that launches the activity and waits for the address bar's tools, which duplicates the shared launcher other tests use. When one copy changes and the others don't, tests start leaking tabs or receivers into each other. I want a single shared way to forget a test's browser state and a single way to launch the browser, so the suites stay in step.

In BookmarksTest, reset() first waits for premiumState. It then clears LocalBroadcastManager's static mInstance through ReflectionHelpers and calls TabManager.closeAll(). After that it tears down AppDatabase and DownloadFileManager. Its private start() builds MainActivity with Robolectric.buildActivity on an ACTION_MAIN intent, calls setup(), and waits until addressBar.childCount is above zero. BrowserTest, MenuAdBlockDetectTest, CryptoDomainTest and TabsFindEngineTest each repeat the broadcast-manager-and-tabs pair. That pair is process-wide state that one test's activities leave behind: open tabs and registered receivers. It belongs next to startBrowser and idleUntil in the shared test helpers file.

So I'm adding a top-level resetBrowser() there that does the two steps in the existing order, mInstance first and then closeAll(). Every reset uses it. CryptoDomainTest currently runs them in the opposite order, and that is probably harmless, but one ordering everywhere is simpler. BookmarksTest drops its private start() and calls startBrowser(). BrowserTest's private startBrowser already waits for premiumState before building and for the tools bar afterwards, so the shared version should behave the same way. Its body still needs checking.

One difference is worth noting. The old start() used waitFor, while the shared launcher probably uses idleUntil, which runs the main looper without advancing the clock. BookmarksTest still waits on premiumState with waitFor in reset(), so I'll leave that and the database teardown alone. After the change, the LocalBroadcastManager, TabManager and Robolectric imports are no longer used in BookmarksTest and can go. There's nothing new to test. The existing suites should pass unchanged, and the bookmark star and the sheet's sorted rows are the checks that confirm the shared launcher fully sets up the activity.